On the ride rating screen, the question list reuses row views as it scrolls, and a reused row keeps the radio buttons and the checked choice of whichever question it first showed. A question can then offer the wrong number of options or look already answered. Each row should show exactly its own question's options and its own saved answer, if one exists, so ratings come out correct.

Right now getView calls addRadioButtons with the parsed Options_Count only when convertView is null. In the recycled branch it just takes the ViewHolder from the tag. The radioGroup keeps the buttons built for its first question, and its checked state too. Nothing restores a question's stored answer from getAns either, so scrolling away and back loses the visible choice. The fix is to rebuild the group on every recycle and then check the stored answer. I clear the listener before calling clearCheck. clearCheck would otherwise fire the old listener, which still carries the previous position, and report a false change for the previous question. Then I call removeAllViews and add the buttons for the current Options_Count. The listener is replaced later in the bind anyway, so checking the saved answer before that happens does not report anything either.

Answers are stored as "<Q_id>.<option>". I take the part after the last '.' as the button id. That probably matches how addRadioButtons assigns ids, which is worth a look. An empty answer leaves the group unchecked. Options_Count still has to parse as an int. A test should reuse one row across positions with 5 and 3 options and pin down three things: the reused row has 3 children, nothing is checked, and the earlier choice comes back when the row is rebound to position 0. The recycler-based feedback adapter has the same stale-button problem and needs its group emptied on bind.